In the treatment program list fragment, the tips layout is switched into custom-view mode with the bare literal 3. This makes the intent unclear, and the call silently breaks if TipsLayout's mode values change. The call should name the mode it selects, as other magic numbers in the app are being named.

In onViewCreated, FragmentTreatmentProcList calls mTipsLayout.show(3) and then hands createTipsView() to setCustomView. The 3 only makes sense if you know that TipsLayout treats it as its custom-view type. Other places in the app are making the same kind of cleanup: 4099 is replaced by MSG_UI_ALL_DATA_HAVE_LOADED, -2 by WRAP_CONTENT, and styleable indexes by their R.styleable names. So I want show() to take TipsLayout.TYPE_CUSTOM_VIEW here as well.

I'm using the existing constant on TipsLayout rather than a local constant, so the meaning has one source. To do that, the fragment needs to import com.vallalix.ujk.ui.widgets.TipsLayout. I still need to confirm that TYPE_CUSTOM_VIEW really equals 3 so that behaviour stays the same, and that it is visible to this package. The order of show followed by setCustomView stays as it is.

A test should check that after the view is created, the tips layout is in custom-view mode and shows the view from createTipsView.